When the advanced panel opens again, it throws away the boot option the user chose earlier and goes back to the first entry in the list. The panel should keep a boot option that was already chosen and fall back to the first entry only when nothing has been chosen yet.

Right now the prepare path always calls setBootOptions with the name of the first entry of m_parentBean.getBootOptionsList(). Because of that, every time the panel is prepared, a value stored on an earlier OK is overwritten. I'll only apply that default when getBootOptions() returns null. The VIOS branch that comes after it still forces the install entry when the parent is a VIOS partition, the user is HMC super-admin, and the install radio button is selected, so that forced case is not affected.

The sibling AdvancedPanelBean gets the same guard. In its performOKBtnAction, storeAllElements() moves so it runs before the boot option is mirrored into the parent radio group. That way the mirroring reads the value just stored, not a stale one. This file's OK handler probably needs the same ordering check.

One edge case: an empty string is not null, so it is kept as is. Tests should cover two things. Reopening the panel keeps a non-first choice. A first open with nothing stored selects entry 0.